The "Pin a page" shortcut picker and the widget configuration picker are two separate copies of the same flow. Each has its own view models, fragment setup and space/block event handling. The shortcut picker is really just the page widget's picker with a different last step: it pins a shortcut instead of storing a widget config. Because the flow is duplicated, any fix or tweak to picking a space or page has to be made twice and can quietly drift. The shortcut picker should reuse the widget picker's flow and differ only in what it does with the chosen page.

Today WidgetConfigurationActivity reads the app widget id from the intent inside onCreate. It looks up the provider through AppWidgetManager and derives the WidgetType from it, all as locals. It then passes the id and provider into a private saveConfig. ShortcutConfigurationActivity repeats nearly everything. It creates the same three view models, forces WidgetType.PAGE, turns off databases, adds WidgetBlockSelectionFragment and handles SelectSpace, SpaceSelected and BlockSelected. The only real difference is that BlockSelected calls pinPage instead of saving a widget config.

I want the shortcut activity to subclass the widget one and override two things: the type and the final save step. For that, the widget activity has to be open. The state has to be protected so the subclass can read rootData. The type becomes an open property. The save step becomes a protected open suspend save() with no parameters. I could pass the type through an intent extra or pull the flow into a shared helper. A plain override is smaller, though, and keeps the event handling in one place. Since save() takes no arguments, appWidgetId and provider move out of onCreate into lazy properties that the base save() reads directly. Making them lazy also means the shortcut never triggers the provider lookup, because it overrides type and save. The override of type is a plain initialized value. That is fine here because type is first read in onCreate, after construction, not during the superclass constructor.

Some edge cases need care. For the shortcut, appWidgetId will be INVALID_APPWIDGET_ID. Anything else the base onCreate does with appWidgetId, such as setting a result, still needs a look to be sure it behaves sensibly with no widget. In the base flow, a page-type SpaceSelected pops the back stack. BlockSelected calls state.selectBlock before save(). So the shortcut's save can read the page from rootData.block rather than from the event. The "New database" comment should no longer say "widget" since both pickers share it.

A test should pin down that the shortcut picker still hides databases and opens on page selection. Choosing a page should pin a shortcut and write no widget config. The list and page widgets should behave as before.